Binding a project owner's mobile number happens as soon as the confirmation dialog is accepted. Nothing checks that the number is real or belongs to the owner. The number should be bound only after the owner proves they hold it with an SMS verification code.

Today the dialog's positive button takes the project's non-empty "id", falling back to "", and calls startBinding with the raw trimmed phone right away. No code is ever sent or checked. ActivatingValidateActivity already handles entering and submitting an SMS code, so I want to send the user there with the phone and the project JSON as extras instead of binding directly. That screen does the binding after the code checks out and posts PROJECT_BINDING_MOBILE_ACTIVITY_CLOSE, which should also close this activity. Writing a second code-entry flow here would only duplicate it.

That screen currently starts its countdown as soon as it opens and assumes a code has already been sent. When it is opened from here without a code, it has to send one first, and sending should start the countdown. The test needs to pin down the full path: confirming starts ActivatingValidateActivity, the success toast appears, both activities finish, and the project ends up bundled with the entered mobile.